The audit question adapters each build their own SweetAlertDialog warning for validation failures such as "Fill the Required Details." The construction is copied from adapter to adapter and differs slightly: one version adds a dismiss listener and the others don't. Warnings should look and behave the same everywhere. They should come from one shared place so future changes are made once.

Right now the old-audit question list adapter validates a row and, if it fails, calls savedLook(holder, false). It then builds a new SweetAlertDialog of WARNING_TYPE with the title "Fill the Required Details." and an "OK" confirm, and returns. The same chain is repeated in V2AdapterQuestionList, and V2AdapterServiceProcessChecklistQuestionList builds the same kind of dialog with the title "Field Required". AdapterUserAuditQuestionListFinalOne has its own showWarning helper that also sets a confirm listener calling dismissWithAnimation. The copies drift apart because each adapter owns the dialog details.

I'm sending all of these through IOUtils.showWarningMessage(mContext, message) and keeping each caller's message text. This file then has no reason to import SweetAlertDialog. I'm not moving the FinalOne helper into a base adapter, because these adapters don't share a base class. A static utility that takes a Context works from any of them. I still need to check that showWarningMessage actually exists in IOUtils and how it dismisses the dialog. A test should confirm that an invalid row still gets the unsaved look, shows the warning, and returns before anything is saved.